The helpers for checking an email address and for turning a locale's country into the SDK's region code are called as free functions that take the value as an argument. This reads awkwardly and differs from idiomatic Kotlin. Login, sign-up and code verification should call them directly on the string and on `resources`, with no change in behaviour.

Today `LoginFragment` calls `findCountryCode(resources, countryCode)` to get the login region. In `updateLoginButton` it calls `isValidEmail(edtEmail.text.toString())`. `SignUpFragment` uses `isValidEmail` and `CodeVerifyFragment` uses `findCountryCode`, both in the same argument-passing style. I want them to read as receiver calls, `resources.findCountryCode(code)` and `text.isValidEmail()`. That keeps call sites chained and shorter. It probably means redefining both helpers as extension functions, on `String` and on the resources type, which changes every caller in the same step.

Behaviour must stay the same. The country code still falls back to an empty string when resources, configuration or locale is null. The button still needs a valid email and a password of at least 6 characters. One thing to check: `resources` is null-safe-called on the line above, so how the extension handles its receiver needs a look. Any other callers in files I haven't touched also need updating. Tests should pin down that `isValidEmail` accepts and rejects the same inputs as before. They should also check that `findCountryCode` maps a known country and the empty fallback to the same region values.